The resource bundles, including the Albanian system-cards bundle for dictionary and X-Ray fonts, reach the shared font cache through short, opaque accessor names, and different bundles use different ones for what should be the same cache. A reader cannot tell what these calls do, and adding or reviewing a bundle means guessing which one is correct. I want every bundle to obtain the shared font cache through one consistent, self-explanatory accessor. The fonts themselves, meaning the family names, styles and sizes each resource key resolves to, must not change.

In this bundle, every font entry is built at construction time by calling a static accessor on FontCache and then getFont with a family string, a style and a point size. That covers the dictionary card definition font, the dictionary button font, the change-dictionary font and its title font, and the two X-Ray fonts. The accessor here is named bip(). Sibling bundles use bbx(), bfr() and aUq() for the same purpose, for example in the footer, section title, scrubber, endnote and author-profile resources. Nothing in those names says that they hand back a shared cache, and the variety suggests, wrongly or rightly, that there might be several caches.

The problem is readability and consistency rather than behaviour. I cannot tell from a call site whether bip() and bbx() mean the same thing. Before I rewrite anything, I need to confirm in FontCache that all of these static methods return the same single instance. If one of them instead builds a fresh cache or a differently configured one, then collapsing them onto one accessor would quietly change which cache these bundles fill, and I would have to handle that case separately.

My plan is to give FontCache a single conventionally named static accessor, getInstance(), and point every caller at it. I could have picked one of the existing short names and made the rest delegate to it, but that keeps an unclear name at every call site. I could also inject a FontCache into each bundle, but these bundles build their contents in constructors or static tables with no injection point, so that would be far more churn than the problem deserves. A singleton accessor fits the way the code already works.

In this file the edit is mechanical. Every FontCache.bip() becomes FontCache.getInstance(). The getFont arguments stay exactly as they are: the same family strings, the same Font.PLAIN and Font.BOLD styles, and the sizes 8, 10, 7, 10, 10 and 6. The surrounding borders, constraints and text entries stay untouched. I will not touch the scrambled family-name strings at all, because they must reach getFont byte for byte.

The wider work is a sweep over every resource bundle and any other caller of the old accessors, across all locales and size variants, including the many files beyond this one. After the sweep, I should decide whether the old methods go away or remain as deprecated delegates for a while. If nothing else references them, removing them stops anyone from mixing names again. I also want getInstance() to behave well when first reached during class or bundle loading, since these tables are built eagerly. Whatever initialization the old accessors did must happen the same way in the new one.

For tests, I want to pin down that getInstance() returns the same object on repeated calls, and that it is the same object the old accessors returned while they still exist. For a sample of bundles, including this one, I want each font key to resolve to a Font with the same family name, style and size as before. I also want a check, or at least a search during review, confirming that no remaining source references bip(), bbx(), bfr() or aUq() on FontCache.